The login observer and its sibling observers still depend on the in-house `reactive`, `disposables` and `logging` packages. Those packages duplicate what RxJava 3 and Timber already provide. The observers should use the standard RxJava 3 observer and disposable types and log through Timber, so the codebase has one reactive and logging stack. Behaviour must stay the same.

`LoginRequestObserver` implements the local `reactive.Observer` and imports `disposables.Disposable`. On a result it saves the response through `sessionManager.save`, logs the message with `Logger.instance.log`, and only then calls `onLoginCompleted`. The same custom types appear across the other observers, sometimes under different package names. Logging also goes through several entry points: `Logger.instance`, `Logger.tree` and `Logger.tag`. I don't want to wrap the old types in adapters. Switching each observer straight to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` keeps the callbacks structurally the same and gets rid of the duplicate layer.

For logging I map every plain call to `Timber.d` and keep the format arguments. Tagged info calls become `Timber.tag(...).i`. In this file I keep the call order unchanged, with the save still happening before `onLoginCompleted`. One observer still uses single-letter method names such as `a` and `b`. Those need renaming to `onSubscribe` and `onNext`, and I still have to check the remaining callbacks in that file. A test should confirm that a login result saves the session before completion is signalled.